When the live list's initial load runs again while an earlier request is still pending, the earlier request is not cancelled. Only requestId is overwritten, so a stale response can still arrive and update the list and the cursor. loadMore already cancels its previous request, and the initial load should behave the same way so that only the newest request can call back. The comments around liveItems also claim that rows added by loadMore never reach it. That misleads anyone reading the click handler and should be corrected.

In the initial load, the code sets requestId from requestRecommendAllLiveList without first calling cancelRequest on the previous id. The comment there says outright that an earlier request can still call back. loadMore, according to the same comment, cancels first. So if the initial load fires twice, a slow first response can land after the second one and overwrite lastCursor and the shown rows with stale data. The smallest fix is to copy loadMore's guard: if requestId is not -1, cancel it through CNews2CallCenter, then issue the new request. I prefer this to keeping the overwrite and adding a check inside each callback, because it matches the existing pattern and keeps a single request live per screen. Tests should check that a second initial load cancels the first id, and that the first load, where requestId is still -1, issues no cancel.

I also want to fix the comments near onItemClick and in the loadMore callback. They say liveItems holds only the first page, which would make liveItems.get(position) go out of range for appended rows. My reading is that adapter.setData(liveItems, true) appends into the very list the adapter holds, and that list is liveItems. I still need to confirm this in BaseQuickRecyclerViewAdapter before rewording, and a test should click a row added by loadMore and check it opens the right RoomId.